The video trimmer screen refers to members of the timeline container and its video container that do not match what those views actually expose. The trimmer should still apply the editing-enabled state and schedule the video container's pending layout pass correctly, and the project must build.

Today the trimmer fragment computes `editingEnabled` from `supportsTrimRecordedVideo` and `timelineEditingEnabled`. It writes that value to `timelineContainer.isEditingEnabled` and passes it to `updateEditingState`. It then takes `scrollRunnable` from the video container, removes it and posts it again. Those names do not line up with the container views. The timeline container keeps the flag in a field called `u0` and applies it through a method `A`; those names are unclear, but they are what the class provides. The video container's runnable is `layoutRunnable`. I will point the fragment at the real members rather than add alias properties on the views, because aliases would duplicate state and could drift.

The event handler moves the other way, from raw fields to named accessors: `videoContainer`, `setSelectedRange` and `getSelectionHandler`. I need to keep two orderings intact. In the handler, the range is stored before the task is reposted. In both places, the runnable is removed before it is posted, so at most one copy is pending. I should still confirm that `layoutRunnable` does the work the old scroll runnable was meant to do. A test should open the trimmer with trimming unsupported and check that editing is off. It should also check that several range updates within one frame lead to a single run.